CollectionDetailFragment calls Schedulers.b() and eventBus.i(...), and it is unclear what these do. The collection fetch should be clearly subscribed on the I/O scheduler, and load failures should clearly post an ErrorEvent on the bus, so the fragment is readable and maintainable.

Right now the collection load chains fetchCollection(collectionId), maps the response through categoryFrom, and subscribes on Schedulers.b() before observing on AndroidSchedulers.mainThread(). The error handler logs through Logger2 and then calls eventBus.i(new ErrorEvent()). Those one-letter members are unclear. The comment in the handler says a failure is logged and posted as an ErrorEvent, so i is meant to be the bus's post. The background scheduler for a network fetch is meant to be io(). I'm changing them to Schedulers.io() and eventBus.post(...) so the names say what happens.

The same renaming is needed in the other places that use these calls: the display-name dialog, the review dialog, the first-time-launch activity, the collection views, and the two forgot-password fragments. I'll keep the behaviour the same. The fetch still runs off the main thread and results still arrive on the main thread. Failures still only log and post, with nothing shown in this fragment's view. A test should check that an error produces one ErrorEvent on the bus.